The payment service's Paytm token and Dortarix page requests build their Rx pipelines from short, unclear names: single-letter operator methods, scheduler fields, and operator classes with bare trailing integer arguments. No one can tell from reading it which thread the work runs on or what each step does to the response, so it is hard to review or debug payment failures. The same pattern appears in the login, goods-detail and home screens. The pipelines should read in standard RxJava terms, and their behaviour should not change.

Today both requests in RealPayment call into PayModel, then chain `.m(e_2.b)` and `.j(b_2.a())`. The result goes through `q0(source, callback, 1)` and then `z(..., PaymentResponseMapper.X, 0)` before subscribing a PaymentObserver. The Dortarix path also has a trailing `.m(b_2.a())`. I read `m` as subscribeOn, `j` as observeOn, `e_2.b` as the io scheduler and `b_2.a()` as the Android main-thread scheduler. `q0` looks like the filter operator, taking the callback as a predicate, and `z` looks like the map operator, taking the response mapper. The trailing 1 and 0 have no clear meaning. Nothing here is broken. The problem is that nobody can check the threading or the order of steps without decoding every name first.

I'll express each step with RxJava's public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the ObservableFilter and ObservableMap classes, which take the same source and function. I could move to fluent `.filter{}`/`.map{}` calls instead. Constructing the operator classes directly keeps the structure and the arguments as they are, and that makes the mapping easy to review against what exists now. The extra `subscribeOn` to the main thread on the Dortarix chain stays, spelled out by name. Whether it belongs there is a separate question, and naming it at least makes it visible. The `Objects.requireNonNull(source, "source is null")` checks, the `c_2(paytmTokenCallback, 21)` and `PaytmTokenCallback(dortarixCallback)` predicates, and the PaymentObserver arguments 1 and 2 all stay untouched.

The main risk is that I have misread an operator, for example if the 1 or 0 argument changed what `q0` or `z` does. I'll compare against the library before dropping them. The old `q0`/`z` imports go, and the new operator and scheduler imports come in. The same rewrite applies in LoginBrandActivity, where `n_2`/`m_2` also become ObservableDoOnLifecycle and ObservableDoOnEach with Functions helpers, and in DeliveryInfoProvider and NewBrandHomeActivity. Other call sites elsewhere probably still need a sweep.

A test should pin down the following. The model call is subscribed on an io thread. The filter predicate runs before the mapper. PaymentObserver receives the value from PaymentResponseMapper.PAYTM_TOKEN or DORTARIX_PAGE on the main thread. A response the predicate rejects never reaches the observer.